ConfirmDialog still relies on the project's own input handler base class and input-processor type. It also reads the installed processor through the bare field `M` on `Budget.inputHandler`. Other overlays such as NumberInputDialog, WorkshopEditor and AutoclickerPanel are moving to the shared adapter and the standard libGDX `InputProcessor`, with access through the handler's getter. The dialog should follow the same convention so that saving and restoring input processors stays consistent across all modal overlays.

ConfirmDialog currently extends BaseInputHandler and keeps the processor it replaced in a field typed as InputHandler2. In show() it reads `Budget.inputHandler.M` before installing itself. In hide() it checks whether `M` is still the dialog, and if so it restores the saved processor, or null when the saved one is the dialog itself. The logic is fine. The problem is the vocabulary. The neighbouring dialogs are switching to app.input.InputAdapter, com.badlogic.gdx.InputProcessor and `getInputProcessor()`, so this class becomes the odd one out. Once the old types stop being used, it may also stop fitting the handler's API.

The change I want is purely a type and accessor swap, with no change in behaviour. The base class becomes InputAdapter. `savedInputProcessor` and the local in show() become InputProcessor. Both reads of `M` go through `getInputProcessor()`. I'm not adding a wrapper or keeping the old types as aliases. That would just leave two ways to reach the same state. The existing comment in show() still mentions `inputHandler.M`, and it should probably say getInputProcessor() instead. I also need to check that the input callbacks ConfirmDialog overrides have matching signatures on InputAdapter, because `@Override` on a mismatched method would fail to compile.

The edge cases stay as they are now. Calling show() while the dialog is already open must not record the dialog as its own predecessor. Calling hide() after another processor has taken over must leave that processor installed. A test should open the dialog over a known processor, close it, and check that the known processor is back. It should also show the dialog twice and check that hide still restores the original processor. Finally, it should install a different processor before hide and check that hide leaves it in place.